In the Oracle schema filter, a plain name written without % next to a REGEXP_LIKE item, such as "REGEXP_LIKE 'TMP_.*'; EMP", is passed into the regular expression unanchored. As a result it matches every name that merely contains EMP. A plain name should match only that exact name.

When OracleSqlFilterPrinter builds the combined REGEXP_LIKE condition, it turns each LIKE-style value with % into an anchored pattern, so "AB%" becomes "^AB.*$". A value without % only gets its regex characters escaped and is then joined in as is. Under regular expression semantics a bare "EMP" matches anywhere in the name, so DEPT_EMP or EMPLOYEES slip through. A user who wrote one exact name expects an equality match, the same as the LIKE path would give. The fix is to wrap that value in "^" and "$", the same anchoring the % branch already uses. REGEXP values stay untouched because the user wrote them as regexes on purpose.

The escaping still runs first, so a name like "V$X" becomes "^V\$X$". The method comment needs updating to say that plain names are anchored as whole names. A test should pin "REGEXP_LIKE 'TMP_.*'; EMP" to produce "(TMP_.*)|(^EMP$)".